The device-family list row binding ignores the generic variable-setting path that the data binding framework and adapters use. Calls that pass the item or viewModel by variable id are reported as not accepted, so rows never get their device group. It needs to accept both variables.

Right now DeviceFamilyBindingImpl has typed setters, setItem and setViewModel, but it does not override the generic setVariable(int, Object) dispatch. Any code that binds through a variable id, which is probably what the shared list adapter does, falls back to the base behaviour. That behaviour reports the variable as not set, so the DeviceGroupModel never reaches the row. setViewModel here has an empty body, so routing viewModel to it has no effect beyond reporting success.

I'll add setVariable the same way the sibling binding classes in this module do it. BR.item casts to DeviceGroupModel and calls setItem. BR.viewModel casts to AddNewDeviceViewModel and calls setViewModel. Any other id returns false. A bad cast throws ClassCastException, which is what the other bindings do as well. A test should check that setVariable(BR.item, model) returns true and stores the item. It should also check that an unknown id returns false.